Each machine's looping hum starts at a near-inaudible placeholder volume and only reaches its real volume and pitch on the first tick. A machine that is already silent still gets a sound started that is stopped again right away. I want the hum to begin at the volume and pitch its machine's loudness calls for, and a silent machine not to start a loop at all. The class should also be shorter and plainer, in line with the tidy-up going on across the block entities, without changing how volume and pitch follow loudness.

Today `MachineLoopSound` sets `volume` to 0.0001f and `pitch` to the base pitch in its constructor. It overrides `canStartSilent` to return true so that this placeholder is allowed to play, and only the first `tick()` asks the `Loudness`. That tick takes the loudness as 0 when the level is null or the position is not loaded. At 0 or below it stops and calls `MachineSounds.release(pos)`, and in that case it returns before touching volume or pitch. So every loop opens on a tick of the wrong volume and pitch, and a silent machine causes a sound to start and stop for nothing.

My fix is to call `tick()` at the end of the constructor, once position, looping and the fields are set. That gives the instance its real volume and pitch at once. If loudness is 0, the instance is already stopped before it reaches the sound manager. I reorder `tick()` so volume and pitch are always written and the stop-and-release check comes after. With the real volume known up front, the `canStartSilent` override and the 0.0001f placeholder can go. I also drop the `delay = 0` line, relying on the base class default of 0, which I should confirm. I drop the `isLoaded` guard and the `@FunctionalInterface` annotation, and merge the three float fields into one declaration.

There are edge cases to check. Without `isLoaded`, each `Loudness` implementation now gets called for possibly unloaded positions, so I need to look at whether they cope, probably by getting no block entity and returning 0. Because `release(pos)` can now run from inside the constructor, I also need to check `MachineSounds`. If it registers the instance only after construction, a release at that point may do nothing, or it may leave a stopped entry behind. A test should pin three things down. A loud machine's new instance has volume equal to maxVolume times loudness times `machineSoundVolume`, and pitch equal to basePitch plus pitchRamp times loudness, before any tick. A loudness of 0 gives an instance that is already stopped. A later drop to 0 stops the sound and releases its position.